ImageEditToolbar is hard to read and maintain. Its layout code uses raw numbers where Android has named values: -1 for the full-width layout parameter and 8388613 for end gravity. Its onLayout and onMeasure take parameters with opaque names like z2, i and i2, and the running x positions of the buttons are held in k and k2. Anyone reading or changing the toolbar's positioning has to decode these by hand. The toolbar should read plainly, with its behaviour exactly as it is today: same size, same button placement, same option icon alignment.

Right now the toolbar sets its own layout params with a width of -1 and a height of dpToPx(85). It adds its three 55dp buttons, and in onLayout it aligns optionView with dpToPx(16), dpToPx(20) and the literal 8388613. It then places cropFull at dpToPx(40), places rotateLeft 16dp after cropFull ends, and places rotateRight 16dp after rotateLeft ends, all with a 14dp offset. The comments already say this in words: full parent width, option icon against the end edge. The numbers that carry that meaning are bare literals, though, so the code only lines up with the comments if you know that -1 is MATCH_PARENT and 8388613 is Gravity.END.

No behaviour is wrong. The problem is readability, and the fix is to use the framework's own names for these values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.END is 8388613, so swapping them in changes nothing at runtime. That needs an import of android.view.Gravity. I am choosing the framework constants over local named constants because the meaning of these values already belongs to Android. A private END_GRAVITY field would only repeat a name that already exists and could drift from it. The same cleanup is going into the coloredit views and the result callbacks, with Color.WHITE, View.GONE, Activity.RESULT_OK and MeasureSpec.EXACTLY, so this file should follow that pattern.

Next I rename the parameters to match the overridden signatures. onLayout becomes (changed, left, top, right, bottom) and onMeasure becomes (widthMeasureSpec, heightMeasureSpec). The locals k and k2 become cropFullX and rotateLeftX, which lets the existing comment about 40dp, 111dp and 182dp map onto the code directly. The local copy of optionView in onLayout is pointless, so I pass this.optionView straight in. None of the parameters in onLayout are used, so renaming them has no effect on logic. In onMeasure, both specs are still passed to measureChildren and setMeasuredDimension exactly as before.

The arithmetic has to stay identical. rotateLeftX is cropFullX plus cropFull.getWidth() plus dpToPx(16). rotateRight's x is rotateLeft.getWidth() plus rotateLeftX plus dpToPx(16). The order of the operands changes nothing, but I keep it as it is so the change is obviously mechanical. setMeasuredDimension still receives raw measure specs rather than sizes. That is existing behaviour, and I am leaving it out of this cleanup.

Since behaviour is unchanged, a test should pin down that the toolbar's layout params are MATCH_PARENT by 85dp. It should also check that after measure and layout, optionView sits at the end edge with the 16dp and 20dp offsets. Finally, it should check that cropFull, rotateLeft and rotateRight start at 40dp, 111dp and 182dp respectively with 55dp children, each at the 14dp offset.